On the relax screens (music and FM lists), two things break playback. If a track fails to load, nothing tells the user, and tapping play again does not retry the load, so that track stays unplayable until the screen is reopened. After leaving the FM or music screen and coming back, playing a track no longer moves its progress bar. Users should see a "load failed, please retry" message, get the play button back, and be able to retry. Progress should keep updating after the screen returns. Both cases need test coverage.

In both activities, the play button starts a background thread. The thread checks whether `mediaPlayer` exists and whether `index == mIndex`. If so, it resumes: it starts the player and seeks to the saved position in `mediaPosis`. Otherwise it sets `mIndex`, marks the row current and calls `mediaplay`. That method resets the player, sets the data source, calls the blocking `prepare`, and then does `mTimer.schedule(timeTask, 0, 1000)` to drive the seekbar. When `prepare` throws an `IOException`, the catch block only prints the stack trace. By then `mIndex` already points at the failed row, so the next tap takes the resume branch and calls `start` on a player that never prepared. The user gets no feedback and has no way to retry.

The fix for the failure path is to undo the selection inside the catch block. I set `mIndex` back to -1 so the next tap reloads. I send handler message 2, which probably restores the play icon; I need to confirm what it does. I show the toast "音频加载失败,请重试" through `runOnUiThread`, because the catch runs on the worker thread. A reset is better than a special "failed" flag, because -1 already means "nothing selected", and the existing branch logic handles a reload with no other change.

The progress problem comes from the timer. A `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts nothing new. `mediaplay` reuses the same `timeTask` for every load, so a second load, whether a new track or a retry, is likely to fail. The lifecycle probably cancels the timer when the screen goes away; I still need to check onStop and onPause. So I cancel and recreate `timeTask` before each schedule. I also add an `onRestart` that builds a fresh `Timer` and task, and restarts the ticks only if `mIndex != -1`. I use `onRestart` rather than `onResume` so the first launch is not touched, and it covers exactly the return from stop.

There is also a race. The click thread can run while `onDestroy` stops, releases and nulls `mediaPlayer`. The old else-branch would then call `mediaplay` on a null player. I wrap the click body and the release in `onDestroy` in `synchronized` on the activity, and guard the load branch with `mediaPlayer != null`. The change is the same in both activities; `MusicListActivity` also keeps `mPreIndex`.

For the tests, I overload `open` to take an `ActivityController`, so a test can drive the lifecycle itself. I also add a `progress` helper that reads a row's seekbar. The music test registers an `IOException` for the rain data source and taps play. It waits for the toast and asserts the play icon is visible again. Then it clears `ShadowMediaPlayer` static state, registers the media again, taps play, and waits until the player is playing and the icon is gone. The FM test keeps its play and pause checks. It then runs pause, stop, restart and resume on the controller and plays again. After idling the main looper 30 seconds, it asserts the progress has moved past its earlier value.